The expert detail screen crashes when it is opened without a "fromOf" extra, for example by a caller that starts it with only other extras. Any value other than "fromExpertAdapter" or "from_question_detail" is already treated as an unknown source: the header stays empty and no expert data is loaded. A missing value should behave the same way instead of taking down the app.

Right now initUI and the paged request builder both read getIntent().getExtras().getString("fromOf") and call equals on the result. When the extra is absent, getString returns null and the first equals call throws a NullPointerException. That happens before any of the fallback behaviour described in the comment is reached. Unknown non-null values already fall through both branches, leaving item and item2 null and the header unfilled. A null value simply never gets that far.

The smallest fix is to flip each comparison so the string literal is the receiver: "fromExpertAdapter".equals(...) and "from_question_detail".equals(...). A null argument then yields false, and null joins the "any other value" path. I prefer this to reading the extra once with a default via getString(key, default), because it keeps the four call sites uniform and does not invent a sentinel value. There are four comparisons, two in initUI and two where requestEntity gets its expert id, and all of them need the same change. I also want the comment to say that a missing value is covered. This does not help if getExtras() itself returns null, so callers still have to pass some bundle.

In the request path, a missing "fromOf" now leaves setExpertId uncalled instead of crashing. Other places that dereference item or item2 still need a look. A test should start the activity with extras that lack "fromOf" and check that it does not crash. It should also check that the two known values still fill the header and set the expert id as before.